There is no way today to remove a single item from a language's kept shelves. Callers can clear shelf items in bulk or reorder them, but they cannot drop one specific item. The library DAO needs a way to delete one item by its id, language and type.

The library download DAO already keeps prepared statements as fields: the shelf-order updates, the clear-shelf statement and the join insert adapter. Its write methods wrap the work in a Callable run through a_2.b, and they go through SharedStatements.execute, either with inline SQL (as setLessonLocked does) or with a prepared statement. The abstract LibraryDao has no single-item delete for shelves, so I first declare deleteShelfItem(id, language, type) there as a suspend function.

In the implementation I use a prepared statement field, MultiQueryStatement with kind 0. I choose it over an inline SQL string because other DAOs are moving their deletes onto shared statement objects in the same way. The bind order I pass is id, language, type. It has to match the placeholder order in that statement's SQL, and I still need to check that. A test should insert shelf items that share an id but differ in language or type, delete one of them, and confirm the others stay.